Several tests check that a watermark was drawn on a plain picture, and each one counts the marked pixels with its own inline code and its own idea of "different". The main-screen capture test is one of them. These tests should share one definition of what counts as drawn, so they agree and read more clearly.

Right now the capture test in MainScreenTest defines a local `marked(rows)`. It samples every fourth row and column of the bitmap and counts the pixels where any channel differs from 0x80 by more than 24. It then asserts zero such pixels in rows 0 until 800 and some in rows 1200 until 1600. The montage test and the batch test each do their own version. The batch test even uses a different rule: red or green above 64 against a blue photo. So the tolerance drifts from test to test.

I am moving this into the shared test helpers. A new `isNear` holds the channel check that `assertColor` already uses (each channel within less than 24). A `Bitmap.countUnlike(color, rows)` extension does the same every-fourth-pixel sampling and counts pixels that are not near the given colour. Here I call it with 0xFF808080 for both row ranges. This needs a new import.

The threshold moves by one step: the old check was "> 24", and "not near" now means ">= 24". That is harmless for a grey background.

The assertions stay as they are: nothing marked across the top 800 rows, and something marked in the bottom band.